Several fragments no longer compile. OneFragment, MoreFragment2, HomeFragment2, OrderFragment2 and others get their host activity by calling `getLifecycleActivity()`. That method is not part of the androidx `Fragment` API. HomeFragment2 also refers to an import and a drawer method whose names are unclear and do not resolve. Because of these errors the app cannot be built or shipped.

The goal is for these fragments to build again against the standard androidx APIs. Their behaviour should stay the same. They should still use their host activity for shared preferences, adapters, toasts, dialogs, web service calls and starting other screens.

In OneFragment, the host activity is fetched through `getLifecycleActivity()` every time a `Context` or `Activity` is needed. It is used to open the "MyPrefs" shared preferences in `onCreateView`, build the payment-mode and bank spinner adapters, and show the custom progress. It is also passed to `WebService` for the mobile and feed requests, used to fetch the `Window` and inflater for the message dialog, build the `AlertDialog.Builder`, and show toasts. The class extends androidx `Fragment`, which offers `getActivity()` and `requireActivity()` but not `getLifecycleActivity()`. Every one of these call sites is therefore an unresolved symbol, and the module fails to compile.

The cause is the same in the sibling fragments. MoreFragment2 and HomeFragment2 use the missing method in `isConnected()`, in their toasts, and in each `startActivity(new Intent(...))` helper. OrderFragment2 uses it for its grid adapter and its web service. HomeFragment2 has two further problems. It imports `androidx.recyclerview.widget.m_2`, a name that is unclear and does not exist in recyclerview, and it calls `drawer.J(GravityCompat.START)`, which `DrawerLayout` does not have. The import should be `LinearSnapHelper`, which fits the `SnapHelper` already imported there. The drawer call should be `openDrawer`, which matches what a menu-icon click is meant to do.

I am replacing each call with `getActivity()` rather than `requireActivity()`. `getActivity()` returns the same host activity the code clearly expects, and it keeps the current null-returning semantics rather than adding new throw points. Many of these calls sit inside `WebService` callbacks such as `onTaskDone` and `onError`. Switching those to `requireActivity()` would change how a detached fragment fails, and that is outside the scope of a build fix. I want the fix to be a mechanical, one-for-one substitution that is easy to review across many files. The cast `((MainActivity2) getActivity())` in HomeFragment2 works the same way as before.

There is an edge case I am not resolving here. `getActivity()` can return null if a network callback arrives after the fragment is detached, and `Toast.makeText` or a new `ArrayAdapter` would then fail. The same risk exists in the current code. It is worth a separate look, probably by checking `isAdded()` in those callbacks, but I am keeping it out of this work. The log lines that replace `Password=` values with `***`, and the `substring` up to `?` in OrderFragment2, stay as they are.

Other fragments and activities probably use the same pattern, so I need a project-wide search for `getLifecycleActivity` and convert every hit. I will also check for other unresolvable single-letter member calls or odd class names like the two in HomeFragment2, since they break the build in the same way. Nothing else in OneFragment needs to change. The layouts, resource IDs and URL handling are untouched.

The main check is that the project compiles cleanly. Beyond that, a test should launch OneFragment inside its host activity and confirm that `spPaymentMode` gets the six payment-mode entries and that showing a message opens the dialog with the given text. For MoreFragment2 and HomeFragment2, a test should confirm that menu clicks start the expected activities and that tapping the menu icon opens the drawer at `GravityCompat.START`.